The AIGC metadata writer still stores its JSON in the image's EXIF user comment through the old `exif.ExifReader` wrapper, while image reading elsewhere is moving to Android's own EXIF support. The write should use the platform API as well, keeping the same behaviour and logging.

Today `AigcMetadataFactory` builds an `ExifReader` on the file path, calls `setUserComment` with the AIGC JSON and then `save`. An inner try/catch around that block logs a warning, so the "end" line is still logged when the EXIF write fails. The orientation readers in `ImageFile` and `ImageSource` are switching to `android.media.ExifInterface`. Keeping the wrapper alive for this one write would leave a separate dependency in place just for setting one tag.

I use `ExifInterface(filePath)`, set `TAG_USER_COMMENT` through `setAttribute`, and call `saveAttributes`. The catch stays as it is, and it still covers an `IOException` from `saveAttributes`, for example on a format the platform cannot write. I keep the local name `exifReader` to keep the edit small. A test should write a JSON string, reopen the file and check that the user comment reads back unchanged. It should also check that an unwritable file only produces the warning and does not throw.